When the API client is reset and a new HTTP client is built, requests still running on the old client are never cancelled at logout. Logout should cancel every in-flight or queued request, including those started before a reset, so no stale calls outlive the session.

Right now `reset()` nulls out `service` and `okHttpClient`. `clear()` only calls `dispatcher.cancelAll()` on whatever `okHttpClient` currently holds. So if a reset happens while calls are queued or running, those calls stay on a client nothing points to anymore. At logout `clear()` either sees null or sees the fresh client, and the old calls keep going. `clear()` also lacks `@Synchronized`, so it can race with `reset()` and the getter.

I plan to keep every client that `reset()` drops in a list. `clear()` will cancel all of them, empty the list, and then cancel the current client, and it becomes `@Synchronized` like the other methods. I considered cancelling in `reset()` itself, but that would kill requests that should finish, because reset is not logout. The list empties on each `clear()`, so it only holds clients dropped since the last logout. A test should reset during an in-flight call, then call `clear()`, and check that the call is cancelled.